The framework's database layer is built against greenDAO types and methods with unreadable short names such as `org.a.a.d.a_2`, `f()`, `a()` and `deleteAll2`, and it extends `AbstractDao`. That makes it hard to read, hard to maintain, and tied to an unusual form of the library. The database manager should use the standard public greenDAO API and keep the same behaviour: open the "framework_db" database on demand, close it on re-initialise, and clear download tasks.

Right now `DatabaseManager` extends the project's `AbstractDao` and holds its connection in a field of type `org.a.a.d.a_2`. Where that field is non-null, `initialize()` calls `f()` on it. `isDatabaseReady()` builds a `DatabaseOpenHelper` for "framework_db", calls `a()` to get the handle, wraps it in a `FrameworkDaoMaster`, and sets the session from `newSession2()`. `dropTables()` calls `deleteAll2(DownloadTask.class)`. It is unclear what any of these short names mean. The related classes are being moved to the real greenDAO types: `DatabaseOpenHelper` now extends `org.greenrobot.greendao.database.DatabaseOpenHelper` with `onCreate`/`onUpgrade`, and `FrameworkDaoSession` takes `Database`, `IdentityScopeType` and `DaoConfig`. That means this class has to follow. Its parent would also clash in name with greenDAO's `org.greenrobot.greendao.AbstractDao`, so I'm basing it on a renamed `BaseDaoManager`.

Concretely, the field becomes `Database`, closing uses `close()`, opening uses `getWritableDb()`, and clearing uses a plain `deleteAll`. That last one only works if `BaseDaoManager` exposes `deleteAll(Class)`, and I need to check that. `newSession2()` stays as it is for now, but I still need to look at whether `FrameworkDaoMaster` keeps that name. The lazy check on `super.daoSession` inside the synchronized method stays unchanged.

A test should check three things:
- the first `isDatabaseReady()` call creates the session;
- `initialize()` closes an open database and does nothing when none is open;
- `dropTables()` empties the DOWNLOAD_TASK table.